The privacy screen's legal-message setup and its "I agree" checkbox handler trigger compiler and lint warnings. One local variable is declared mutable but never reassigned, and one lambda parameter is never used. Clear these warnings so real problems stand out. The screen's behaviour must stay exactly as it is.

When `remoteConfig.legal_msg` is non-empty and `UtilMethods.isInternetAvailable` reports a connection, the code stores the message in a `var` named `replace`. That variable is never reassigned, so Kotlin flags it. I'll make it a `val` and give it a clearer name, `legalText`. The name `replace` also reads like the `String.replace` call made on it, which is confusing. The two `replace` calls look like no-ops because each swaps a string for the same string. I'll leave them exactly as they are, since changing what gets passed to `HtmlUtils.fromHtml` is outside this cleanup. That means the rendered text cannot change.

The `checkBoxIAgree` listener declares `buttonView` but never uses it. I'll change it to `_`, which is the usual Kotlin way to mark an ignored lambda parameter. It is better than suppressing the warning. The listener still sets `btnIAgree` enabled and its alpha to 1.0f or 0.7f according to `isChecked`. The other files probably get similar cleanup. Nothing new needs testing, but an existing UI test could confirm the checkbox still toggles the button.